The adapters pass their Activity to the UiHelper toast helpers wrapped in an explicit (Context) cast. An Activity already is a Context, so the cast only adds noise and forces an otherwise unused import. The calls should read cleanly, and toast behaviour must stay exactly the same.

In ConsultListAdapter, the delete request's success callback calls UiHelper.showToast((Context) activity, "删除成功"). Its fail callback calls the same helper with error.getErrorMessage(). The only reason android.content.Context is imported is those two casts. Activity extends Context, so the upcast is implicit. Dropping the cast and the import therefore changes nothing the compiler resolves or anything at runtime. The same pattern shows up in CommentListAdapter's delete callbacks and in LabelAdapter's call to showSingleToast for the 1-3 label limit, so I'll clean all three adapters at once to keep them consistent.

Before I remove the import, I'll check each file for any other use of Context. If one remains, the import stays. I'll also confirm that UiHelper has no overload that the cast was choosing between. Since the cast is only an upcast to the parameter type, that's unlikely. No test needs to change beyond a successful build. A quick manual delete should still show the same toasts.